After a BLE connection is closed, the connect-timing work keeps running. After the master is destroyed, callbacks posted to the main-thread handler can still fire on a torn-down object. Closing and destroying should fully stop pending timing and main-thread work, so nothing acts on stale state.

The close path runs under mLock so it does not interleave with other closes. It removes the bond when asked and resets state, but it never stops the connect timing. A timer started for a connection attempt can outlive the close and report a timeout for a link that is already gone. The destroy path clears mWorkerHandler's callbacks and messages before unregistering the ACL receiver and the event bus. mMainHandler gets no such cleanup, so anything already posted there can run after teardown.

I'll call stopConnectTiming() at the start of the locked close block, before the bond handling. That way every close route stops the timer, whether it comes from the broadcast, the bus or the main thread, and each caller doesn't have to remember to do it. In destroy I'll also clear mMainHandler with removeCallbacksAndMessages(null), next to the worker handler. Clearing everything is fine because the object is going away. What stopConnectTiming does, and whether it is safe to call when no timing is active, still needs a look. A test should close during a pending connect and check that no timeout fires. It should also destroy with main-handler work pending and check that the work never runs.